The audio slider flow test opens the sound by clicking whatever clickable node sits directly under a scrollable parent. That matcher is loose and can hit the wrong element or more than one. The test should reliably open the sound's grid cell in the media box.

Today the test opens the media box and switches to the AUDIO tab. It then clicks the node matching hasParent(hasScrollAction()) and hasClickAction(). The comment says this is the sound's cell, which opens the audio slider. But any clickable child of anything scrollable fits that description. Other parts of the screen may well be scrollable, such as a tab row or a scrolling container around the content. That probably makes the match ambiguous or lets it land on the wrong element. The lazy grid that lays out the media cells probably exposes a scroll-to-index action, which plain scrolling containers do not. So matching on hasScrollToIndexAction() narrows the parent to the list or grid itself.

I am keeping the rest of the matcher, hasParent and hasClickAction, so it still selects a direct, clickable cell. I prefer this to a text or test-tag matcher, because the cell may have no stable text and it avoids touching app code. The same loose matcher appears in the video-open and media-box flow tests, so they should move to hasScrollToIndexAction too. Where hasScrollAction is no longer used, its import goes. The test should still confirm that a MediaPlayer reaches STARTED within the 30-second wait after the click.